The settings section footer takes a textAlign argument, but any alignment a caller passes is silently ignored: footer text always renders start-aligned. Callers that want centered or end-aligned footer text should get it, while footers with no alignment passed should look the same as today.

Today footer resolves the modifier and the tint from the defaults bitmask, then reads bodySmall from the typography scheme and hands it unchanged to TextKt.text. The textAlign parameter is never read, and the text call gets no alignment of its own, so whatever the caller passes has no effect. Bit 4 of defaults is never checked, although it probably marks textAlign as defaulted, the same way bit 2 marks the modifier and bit 8 the color.

My fix: when bit 4 is set, keep bodySmall as it is, so the style's own start alignment stays. Otherwise I build a TextStyle that copies bodySmall's color, font size, weight, style, letter spacing, line height and line height style, but puts the given textAlign in place of the style's alignment. I put the alignment on the style rather than into one of TextKt.text's parameters, because I can't tell which of its positional zeros or nulls is the alignment slot. Building a new style is also less risky than changing that long, brittle argument list. The copy must keep every field of bodySmall except the alignment, and I'm passing 0 as the last constructor argument, which I still need to confirm means "no further defaults". A test should check that an explicit center alignment reaches the rendered text, and that a call with bit 4 set still gets bodySmall unchanged.